The test helpers in BehavioursTest are hard to read. A one-letter static helper, `s`, turns a Vec3 into a comma-separated "x,y,z" string, and nothing at the call sites says what it does. I want it to have a descriptive name so the assertions on player position and stuck-speed multiplier read clearly. Test behaviour and the expected strings must stay exactly the same.

Right now `s(Vec3 v)` returns `v.x + "," + v.y + "," + v.z`. The magical-water test uses it to compare the teleported position against "50.5,71.0,-19.5" and against a Vec3 built from the shared spawn position. Another test uses it to check `stuckSpeedMultiplier` against "0.8,0.75,0.8". A reader seeing `s(p.position())` has to scroll up to find out that it builds a coordinate string. This is part of a wider readability cleanup of the tests: in TreesTest, a terse local array `l` becomes `listings`. I'll rename the helper to `coords`, since that says exactly what it produces.

I'm keeping the string formatting rather than switching to comparing Vec3 values or per-component doubles. The existing expected literals depend on that exact format, and changing the comparison style would go beyond a rename. The method is private and static, so only its call sites in this class need updating: the position assertion in the water test, the spawn comparison where both sides use the helper, and the stuck-speed assertion. Nothing outside the class can reference it. No new test is needed. The existing assertions must keep passing unchanged, which confirms the rename leaves behaviour and output intact.